On the mobile details poster, the play / "how to watch" button and the trailer button have no fixed size. They size themselves to their text, so the row looks uneven and shifts with label length and language. Give each button a consistent height and width so the poster actions line up predictably across titles and locales.

In MobileBaseDetailsPosterComponentButtons, both BaseMobileButton calls pass useMaxWidth = false and no modifier. The button therefore wraps its content. Its size depends on the translated label: "Play" versus "How to watch", and whatever "Trailer" becomes in other languages. That is the inconsistency to fix. I want fixed dimensions from appDimens rather than raw dp literals, so they scale with the rest of the design system. The primary button gets value40dp by value160dp, and the trailer gets value40dp by value120dp. I'll pass these through the modifier parameter and drop useMaxWidth. I still need to confirm that BaseMobileButton defaults useMaxWidth to something that doesn't fight an explicit width, or ignores it once a size is given. This needs the height and width imports. The favourite Image stays as it is.

A long translation could clip inside a fixed width. I should check whether BaseMobileButton ellipsizes. A test should pin down the behaviour: an unbought film shows "How to watch" instead of "Play", the button is displayed, and clicking it fires the play action once.